Almost every panel test fakes a context-menu pick on a list row the same way. Each builds an adapter context-menu info for the row position, then wraps it in an anonymous Robolectric menu item whose menu info returns it. That same block is copied across the domain, e-mail, FTP, MySQL, account, history and file manager tests. In the domain tests the row-delete helper also makes callers pass the list's view id, which only feeds the fake menu info. I want one shared way for tests to get such a menu item, with less boilerplate and fewer imports per test class. Test behaviour must not change.

In this test class, deleteRow takes the fragment, a list view id and a row position. It finds the ListView by that id on the activity and builds an AdapterView.AdapterContextMenuInfo from the view and the position, using the position for the id too. It then passes the fragment an anonymous RoboMenuItem with item id 0 whose getMenuInfo returns that info. After that it idles the main looper, clicks the positive button of the latest AlertDialog, and waits for tasks. Callers pass R.id.subdomains, R.id.addondomains, R.id.parkeddomains or R.id.redirects along with the position.

The same anonymous-subclass pattern appears in the contextItem helpers of the e-mail, FTP, MySQL and account tests, and inline in the history test. The file manager test ends with the same override. The only real differences between copies are the item id and the position, so the pattern belongs in PanelTestBase as a protected static helper. I'll call it contextMenuItem(itemId, position). It returns a MenuItem whose menu info is an AdapterContextMenuInfo for that position, and every class can call it.

The main design question is the target view. Most existing copies already pass null as the view, and only this domain helper looks up the real ListView. I could give the shared helper an optional view argument, but I would rather not carry a parameter that almost no caller uses. My guess is that the domain fragments' onContextItemSelected reads only the position from the info, not targetView, as the fragments behind the null-passing tests already must. I still need to check the subdomain, addon, parked and redirect fragments to confirm none of them touches targetView. If one does, the delete tests would fail with a null pointer rather than pass silently, so the suite would catch it.

With the view gone, deleteRow no longer needs its listId parameter, and the four call sites shrink to the fragment and position. The ContextMenu, AdapterView and RoboMenuItem imports go from this class and from the history, e-mail, FTP, MySQL and account tests, while the file manager test drops only RoboMenuItem. ListView stays imported here because other code in the class probably still uses it. For FilemanTest, I need to check that a position is in scope where it builds its menu item, since the shared helper builds its own info from the position rather than reusing the one handed to onCreateContextMenu. The base class takes on the new imports for ContextMenu, MenuItem, AdapterView and RoboMenuItem.

Edge cases are few. The item id must pass through unchanged, because some fragments switch on it; deleteRow keeps passing 0, as before. The helper's info uses the position for both the position and id fields, matching every existing copy. So fragments that look rows up by id rather than position behave as before.

No new test is needed, because this only refactors test code. The existing tests are the check. Deleting subdomain "b." plus the domain at row 1 must still leave only "a.example.test" and show the matching toast. The addon, parked and redirect deletions at row 0 must still empty their collections and show their toasts. The history, e-mail, FTP, MySQL, account and file manager context-menu tests must pass unchanged.